Pressing back while the QR, sharing, cart (gift) or duet/solo sheet is open closes the app instead of the sheet. Only the login sheet handles back today. Back should close whichever of these sheets is open and leave the activity running. It should finish the activity only when no sheet is open.

Right now onBackPressed in MainActivity checks only loginSheet. If loginSheet is STATE_EXPANDED it sets it to STATE_HIDDEN; otherwise it calls super.onBackPressed. Every other sheet falls through to super, so a user who opens the gift cart from a clip and presses back loses the whole screen. The sheets' own buttons collapse them, and with a peek height of 0 that leaves nothing visible. So "expanded" is the only open state I need to test for. Checking collapsed as well would make back swallow presses on sheets that look closed.

I'll go through loginSheet, qrSheet, sharingSheet, cartSheet and the duet_solo_sheet behavior, fetched with BottomSheetBehavior.from. The first expanded one gets hidden and the method returns; super runs only if none is expanded. A loop over a list is easier to extend than a chain of else-ifs. I'll also update the comment so it covers all the sheets. A test should open the cart sheet from a clip, press back, wait for cartSheet to reach STATE_HIDDEN, and assert the activity is not finishing.